The hash-partition index table model is a near-copy of the hash-partition data table model. Both keep their own cell-editability rules, auto-append of a blank row, trimming of input and the builder for each PARTITION clause. They really differ in only two ways. The index model's blank row defaults to an empty tablespace and 70/50, and its last two columns emit FILL/SPLIT instead of PCTFREE/PCTUSED. Any fix to the shared behaviour now has to be made twice, and the two copies have already drifted. I want one shared implementation, with the index variant keeping exactly its current output and defaults.

Today HashPartitionDataIndexModel extends DefaultTableModel directly. It carries its own copies of getColumnClass, isCellEditable, setValueAt, isFilled, dropPartitionByIndex and getSQLClause. These match the data table model line for line in structure. The data model writes PCTFREE and PCTUSED for columns 5 and 6 and appends a blank row of "", "SYSTEM", 64, 64, "", 10, 40. The index model writes FILL and SPLIT and appends "", "", 64, 64, "", 70, 50. INIT, NEXT and MAXSIZE are emitted only when non-empty and greater than zero, and the tablespace passes through UniverStringUtil.toDBString. All of that is identical in both.

The cause is plain duplication, so the natural fix is to make the index model a subclass of HashPartitionDataTableModel. The two differences become overridable hooks in the base class. One hook returns a fresh empty row, and the other returns the keywords for the last two columns. getSQLClause in the base then loops over those keywords starting at column 5 and emits a keyword only when its value is non-empty, which is the same rule each copy applied before. I could pull both into a new abstract base instead. But the data model already is the default case, and its defaults make sensible hook return values, so an extra class buys nothing. Passing the keywords and defaults through the constructor would also work, but that widens every call site. Overriding two small methods keeps callers untouched.

The base needs a Vector constructor, because the index model has one and callers probably use it. It has to keep the convertToVector(columnNames) conversion that the index model did itself. The hook must return a new array on each call. A shared static array would still be copied into a new Vector by each addRow call, so rows would not end up sharing the same instance. With the subclass in place, the index model drops its UniverStringUtil and DefaultTableModel imports and keeps only Vector for its constructor signature.

Edge cases to preserve: isFilled looks at columns 0 and 1 only. So the index's empty-tablespace default means a new row still needs a tablespace typed in before the next blank row appears, while the data model's "SYSTEM" default needs only a name. That difference has to survive. The keyword loop assumes keywords map onto columns 5 and 6, so an override returning more entries would read past the columns. Both overrides return exactly two, and I'll note that in the hook's comment.

A test should pin several things. getSQLClause on an index row gives FILL/SPLIT in the same order and format as before, and a data row still gives PCTFREE/PCTUSED. Empty fill values are omitted, and zero or empty INIT/NEXT/MAXSIZE are skipped. Filling the last row's name and tablespace appends a row equal to each model's own defaults. Both constructors work for the index model.